The view binding classes for the cancel/reschedule policy bottom sheet and related layouts look up their child views through an ID holder that is not the standard one. This file imports and reads from `ViewIdResources`, and sibling bindings use `R.ViewIds`. The project's ID references are meant to resolve through the usual `R.id` constants. Until they do, these bindings risk failing to compile, or pointing at the wrong view IDs, and the bottom sheet cannot be inflated reliably. Every lookup should use the standard generated view IDs, and the binding behaviour should otherwise stay the same.

Right now the `bind` method in this binding walks a labelled `missingId` block. It assigns `id` from `ViewIdResources.<name>` for each required child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. `ViewIdResources` is imported as a nested type of `in.redbus.android.R`. Sibling bindings do the same through `R.ViewIds` or the same `ViewIdResources` import. The layout IDs themselves are the ordinary Android ones, such as `Refundable_header`, `button_close`, `date_change_header` and `tpp_policy_view`. So the accessor path is the problem, not the names.

The cause is that these references go through a holder the resource system doesn't define in the usual way. Android generates view IDs under `R.id`. Any other nested class on `R` is either absent or has to be kept in sync by hand, and that is a likely source of compile failures or mismatched values. I'll point each assignment at `R.id.<same name>` and keep every identifier spelled exactly as it is, including the odd capital in `Refundable_header` and the camel-case `refundGuarantee`, `refundableText` and `reschedulableText`. Those names have to match the XML. The other option the code suggests is to keep the alias and add a static import or a wrapper. I'd rather not keep an indirection that only hides where the constants come from.

The import of `in.redbus.android.R.ViewIdResources` goes away. `R` is already imported one line above. Replacing the line with a second `import in.redbus.android.R;` still compiles, because duplicate single-type imports are allowed in Java. It is still redundant, and I should probably just drop that line. Nothing else in `bind` changes. The order of lookups, the declared types, the null checks and the `break missingId` flow all stay as they are, so the error path still reports the id that was being searched for.

The edge cases are the ones the comments already call out. `cancellationHeader` is looked up as a `ConstraintLayout` while `date_change_header` is expected as a `RelativeLayout`. If the XML class doesn't match, the cast throws `ClassCastException`. Switching the id source doesn't change that, but if the old holder ever carried different numeric values, the lookups might have resolved to different views. `tpp_policy_view` is an include, so the include tag itself has to carry that id. `policy_divider`, `policy_divider2` and `policy_divider3` are plain `View`s.

The same rewrite is needed across the other bindings that use either `ViewIdResources` or `R.ViewIds`. That includes `LayoutCancelReschedulePolicyBinding`, `BookingPolicyLayoutBinding` and `CancellationPolicyTabsFragmentBinding`, and probably more. Once no binding references the old holders, whatever defines them still needs a look to decide whether it can be removed. I also need to check that no non-binding code still reads from `ViewIdResources` or `R.ViewIds`.

For tests, I'd inflate this layout and call `bind` on its root. The test should check that it returns without throwing and that fields such as `buttonClose`, `dateChangeHeader` and `tppPolicyView` are non-null and carry the expected ids from `R.id`. A second check would bind against a tree that lacks one required child, say `title2`, and assert that the error names that resource. That pins down that the reported id now comes from `R.id`. The same inflate-and-bind smoke test is worth running for each of the sibling bindings touched alongside this one.